When a free frame item is used on a block tagged for special collision shapes, the hit position is recomputed against the collision shape, but the clicked face still comes from the original outline hit. The frame can end up oriented or placed inconsistently with the recomputed hit. The face should match the recalculated hit.

In FreeFrameItem.useOn, recalculateContextForSpecialCollisionShapes produces a context whose hit is recomputed against the collision shape for tagged blocks. The BlockPlaceContext, and so the clicked position, is built from that recalculated context. The face, however, is still read from the original context's getClickedFace. For tagged blocks the outline and collision shapes can differ, so the original face may not be the side of the collision shape that was actually hit. That leaves position and face describing two different hits. The comment even admits that the face comes from the original context.

The fix is to read the face from recalculatedContext. The level stays on the original context, since recalculation should not change it. I keep the original context around rather than replacing it everywhere, because only the hit-derived values need the recomputed source. The comment needs updating to say which context each value comes from.

For untagged blocks the recalculation probably returns an equivalent context, so behaviour there should not change. That is worth checking. A test should click a tagged block whose collision shape is smaller than its outline, then assert that the placed frame's facing matches the face of the collision-shape hit and sits consistently with the clicked position.